In NKeyNetworkThreeActivity, the loop that builds the joined display text of item names uses a local variable named `url2`. It holds a name wrapped in 《》, not a URL, so the code is misleading to read. Rename it to match what it holds, with no change in behavior.

Inside the loop over the list returned by `baseResult.getData()`, I build a string by wrapping each entry's "name" in 《 and 》. It is appended to `text`, with "、" after every item except the last. Just before that I record `text.length() + 1` in `index` so the quoted span can be located later. The local holding the wrapped name is called `url2`, which suggests a link. Nothing there is a URL, and someone reading the index arithmetic in the comment above could easily misread what gets appended. I'll call it `quotedName`. That describes the content and fits the 《》 framing the comment talks about.

This is purely a rename inside one block. The variable is declared and used only within this loop body, so no other references need updating. The string built, the separator logic and the index bookkeeping all stay as they are. Nothing new needs testing. If there is an existing check of the rendered text and its spans, it should still pass unchanged.